Pressing back (or home) on a tab currently just jumps the WebView through its history. The tab never treats this as a history navigation: the page isn't covered during the step, nothing times out, and nothing marks the step finished. History steps should behave like proper tab history navigations, with a covered transition and a clear end.

Right now stepHistory only checks that the view is still the tab's WebView in tabs.webViews and then calls goBackOrForward(steps) directly. That bypasses the pending-history machinery. No PendingHistoryNavigation is registered, so an earlier step still in flight isn't superseded. There is also no snapshot covering the page while it changes, no timeout, and nothing ever reports the navigation as done. The machinery exists elsewhere (continuePendingNavigation, TabTransition, restoreTabPosition). The fix is to make stepHistory delegate to dispatchHistoryTraversal in the browser UI package. That function records the pending navigation, cancels the previous one's callbacks, posts the timeout, captures a raster snapshot, and lets TabTransition step the view afterward. Keeping the view-identity guard inside that function preserves the current no-op for stale views.

Finishing is handled elsewhere. restoreTabPosition posts a visual-state callback once the target index is committed, so the pending entry clears after the frame is drawn. The Robolectric shadow also needs to implement postVisualStateCallback, and to re-deliver an entry even when its URL repeats. The test should check that back produces a history_step event and leaves no pending history navigations.